The static boolean `readFlag` in the game canvas is badly named. It has nothing to do with reading. It is set once the group masks at indices 0, 1, 4 and 5 of `playerMasks` are filled with the same value, and while it is set the rules skip ahead and the arrows stay hidden. It should get a name that says it marks the table as open. The pool tests, which reach the field by its name, must keep passing.

Today `readFlag` is cleared in `setupVersus` and in the `playMode == 2` setup, so a shot starts with it false. It is set to true right after `playerMasks[0]`, `[1]`, `[4]` and `[5]` are all given 65278. The rule code checks it and calls `setRuleState(6)`. `showSprites` shows the arrows only when it is false. The 8-ball group check runs only when it is false and `playMode != 2`. Taken together, the flag means "no groups assigned yet", so `openTable` is the better name. I am only renaming it; the behaviour stays exactly the same. I will also update the two comments that mention it.

The tests reach the field by its name through reflection with `set(game(), ...)` and `my(...)`. A rename leaves them compiling but makes them fail at run time. So every string "readFlag" in MdplPoolTest must change too, both the setup calls and the assertion that the flag is false after the first pot. Other reflective uses of that string in the project probably still need a look.